The XML-to-map helper in XMLService still uses raw Map, HashMap and Iterator types. This produces unchecked and raw-type compiler warnings and forces a cast on each element it reads. Callers such as the main demo also get an untyped map back. The class should work with properly typed generics so the build is free of these warnings, in line with the similar cleanup being done in the other common service classes.

Today string2Map reads the XML with a SAX reader and builds a raw HashMap. It walks root.elementIterator() through a raw Iterator and casts each next() result to Element before putting the element's name and text into the map. The main method also stores the result in a raw Map. Every entry is a String name paired with a String from getText(), so Map<String, String> is the natural type. Typing the iterator as Iterator<Element> removes the cast. This probably relies on the dom4j version in use returning a generic iterator from elementIterator(), which I should check so I don't just move the unchecked warning to the assignment.

Runtime behaviour stays the same. The null-document case still returns the empty map, and the loop still covers only the root's direct children. The method's declared return type probably needs to become Map<String, String> too, so that the main method's typed assignment compiles cleanly. Any other callers are worth checking for raw usage. A test should parse the sample WeChat response and confirm that keys like return_code map to their CDATA text, for example SUCCESS.